Every screen test repeats the same three steps: draw the screen under a name, assert no views overlap, and assert no control is blank. The copies have already drifted. Some pass background views to the overlap check, one merges the two lists, and one subtracts hinted fields by hand. Screen tests need one shared call so they all check the same way.

In CreateAccountTest the create-account screen is checked with drawScreen on the decor view under "create-account", then assertEquals of an empty list against overlappingViews, then the same against blankControls. The login, reset-password, welcome and onboarding tests repeat those three lines word for word. The entry and hive tests use their own versions. The entry test passes background views to overlappingViews and subtracts hinted fields from blankControls. The hive test joins both lists into one assertion and then re-renders a Bitmap itself. I want one helper, assertDrawnApart, that takes the root, the name and optional views to ignore, and returns the drawn bitmap so the hive helper can use it.

I prefer a single helper to three smaller wrappers, because the draw and both checks always go together. The helper must handle hinted empty fields itself. Otherwise the entry test would lose its exception, and create-account's email and password fields could probably fail as blank when empty. Here the call drops the imports of overlappingViews and blankControls and keeps the hint assertions. The create-account test should still fail if two views overlap or a control reads nothing.